StorageInfo records a total size for each mounted volume, but nothing needs that figure; only free space matters. I'd like the storage model to carry just the path and available bytes, so it says only what callers actually use and has less dead state to maintain.

Today StorageInfo holds a path, availableSize and totalSize. It has getters and setters for both sizes, and its toString prints both. StorageUtil fills in both values from getFileFs(root), taking index 0 as available and index 1 as total. As far as I can tell, nothing reads getTotalSize, so the field is dead weight that every listing still fills in. I am dropping the field, its accessors and its part of toString, and updating the class comment. I am not keeping the field around unset, because a total that reads zero would mislead anyone who picks it up later.

In StorageUtil the mapping shrinks to setting availableSize from getFileFs(root)[0]. getFileFs itself still returns both values, so this is only a change at the call site. Before I remove the getter, I need to search the whole project, including Kotlin code, for any remaining getTotalSize or setTotalSize callers. A test should check that each root's availableSize matches getFileFs index 0 and that toString no longer contains "total=".